When the Dread Queen has risen in the Cryona duel and the realm puts her back high above the arena (about 12 blocks up), she should settle back to her usual hover height over the arena floor. Otherwise her lanes miss the player standing below.

In `CryonaFight.hold`, I keep her gravity off and nudge her vertical motion toward `floor.y + RISEN`. The floor comes from `Vfx.ground(level, queen.position())`, so the search starts at her own height. When she is far above the arena, that search probably stops short of the real floor or lands on something else. The target then follows her up instead of pulling her down, and she hovers too high for her lanes to reach the player.

I'll keep her X and Z but start the search at `ThroneFight.FLOOR`. The target then depends only on the arena floor under her X and Z, not on how high she strayed. I'm not widening the search from her position, because that would still depend on how far up she drifted. The easing and the 0.3 dead band stay as they are.

For the test, I put her in the risen phase by setting her health to 30% of max. I teleport her to `FLOOR + 12`, run 100 ticks, and expect her Y to be within 1.0 of `FLOOR + 5`.